Several recomposition entries in the kiosk app's action router redraw the wrong screens. When a restart fires for the PIN-change screen, the device-info screen with a back action, a labeled value row, the whitelist screen or the change-PIN menu, the router calls the generic settings composables instead (home screen, item row, labeled value, kiosk settings form, value input form). It also casts the composer to the old composer type. Recomposition must redraw exactly what the original call site drew, with the same arguments and flags, so these screens update correctly after state changes.

`ActionRouter.h` switches on `kind` and, for cases 0 through 4, casts its stored `target`, `handler` and `modifier` and calls a composable with `flags = H.d_2.P(1)`. Today those calls go to `SettingsComponents.HomeScreen`, `ItemRow`, `LabeledValue`, `ValueInputForm` and `KioskForms.KioskSettingsScreen`, and the composer is cast to `H.p`. The restart lambdas registered by the PIN-change and whitelist call sites are built with this router, so any recomposition swaps in a settings screen. The call sites now go through `PinChangeKt` (`ScreenHelpers` calls `PinChangeKt.ChangePinContent` with a `runtime.UiComposer`), so the router has to follow.

I will keep the switch shape, the per-case handler types (`c_2`, `a_2`, `String`) and the flag computation exactly as they are, and change only the callee and the casts. Case 0 goes to `PinChangeKt.PinChangeScreen` with a `PinUiState` target. Case 1 goes to `DeviceInfoWithBack` with a `DeviceInfo` target. Case 2 goes to `LabeledValueRow`. Case 3 goes to `ScreenHelpers.WhitelistScreen` with a `ManagerSettingsConfigUiState` target. Case 4 goes to `ChangePinMenu`. I could adapt the targets into settings types and keep the old callees, but a restart lambda is only correct if it repeats the original call, so pointing at the real composables is the only sound fix.

The risky parts are the casts. The modifier fields are still typed `T.i_2`, or `l_2` in case 4, and, except in case 3, now get cast to `ModifierRoot` or `UiModifier`. The composer becomes `runtime.UiComposer`. If any caller still builds these routers with a different modifier or composer, the casts fail at runtime, so I need to check every construction site. The `SettingsComponents` import stays, probably for the cases after 4, and those still need a look. The same rewiring applies to `ParamActionRouter`, `TimeoutSettingsContent` and `ScreenContentLambda2`. In those, the callees move to `PinChangeKt`, the composer cast moves to `runtime.UiComposer`, and `ScreenContentLambda2`'s step type becomes `PinState`.

A test should pin down four things for each kind 0–4. Invoking `h` with a `UiComposer` reaches the matching composable. It passes through the same target, handler and modifier instances. It passes flags of `H.d_2.P(1)`. And it returns `V1.n_2.a`.